Across the app, view lookups still carry explicit downcasts such as (ListView), (TextView) and (CheckBox) in front of findViewById. The compiler flags these as redundant, and the noise makes the UI setup code harder to read. The goal is to drop the redundant casts throughout the restore screen and the rest of the app, with no change in behaviour.

In RestoreFragment the setup code assigns refreshLayout, lvRestore and tvNotification from mRootView.findViewById with explicit casts to SwipeRefreshLayout, ListView and TextView. The two list item listeners each fetch the selection CheckBox from the clicked row with a (CheckBox) cast. These casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the casts only restate the field or local type. I can simply remove them. Inference still picks the right type because every lookup is assigned straight to a typed field or local. I'm not switching to view binding or another lookup mechanism, because this is meant to be a pure cleanup. Nothing else in the fragment changes. The RestoreInfo cast on adapterView.getItemAtPosition stays, because that call returns Object and is not generic.

The same cleanup belongs in RestoreAdapter's ViewHolder, BackUpFragment, FilterFragment, MainActivity, LQToast and the loading dialog. In BackUpFragment the (Boolean) and (String) casts on Prefs.getValue can go as well, provided getValue's return type is inferred from the default argument. I still need to check that. One edge case: a wrong layout id would still fail with ClassCastException, now at the assignment rather than at the cast. No new test is needed beyond confirming that the app compiles and the restore list still selects and opens items as before.